The composable bodies in DisclaimerContent (the disclaimer screen, the dropdown anchor, the tenant card and the lease visibility content) are written against the composer's concrete implementation class and its private-looking fields and helpers, not the public Compose runtime API. Sibling screens are moving to the public runtime types, and this class has to match them so it compiles and behaves the same against that API. The layout, text, the rules for skipping work and the order in which groups open and close must all stay as they are now.

Today each branch of invoke casts the incoming composer to ComposerImpl and reads its fields directly: compoundKeyHash, inserting, and currentCompositionLocalMap(). It closes groups with a generic end(boolean), where true closes a node group and false closes a replace group. Other values are typed with internal-looking types as well: the empty sentinel is an EmptyMarker, composition locals are LocalKey, the dropdown's expanded flag is a MutableStateValue, and the lease branch's two states are ReadableState. The skip check calls shouldExecute with the force bit first and the "parameters changed" boolean second.

This couples the class to the implementation rather than the contract. The neighbouring classes (ReceivableScreens, RentUiComponents, ContentLambda4) are already switching to androidx.compose.runtime.Composer, State, MutableState, CompositionLocal and CompositionLocalMap. Unless this file does the same, the casts and field reads will stop lining up with the rest of the code. So I'm retyping every composer parameter as Composer and using the interface's accessors. Field reads become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). The local keys become CompositionLocal and the state holders become State and MutableState. The empty sentinel becomes a plain Object, since nothing here needs more than identity comparison against rememberedValue().

The most delicate part is shouldExecute. The public method takes the "parameters changed" boolean first and the flags int second, which is the order the sibling files already use. I need to swap the arguments without touching the masks. The disclaimer and dropdown branches keep 0x13 against 18, and the card and lease branches keep 0x11 against 16. Swapping them by accident would change when bodies are skipped, which is a silent bug rather than a compile error if the types happened to line up. Here they don't, because one argument is a boolean and the other an int, so the compiler helps.

For closing groups I won't keep a boolean-driven end(...). The interface has explicit endNode() and endReplaceGroup(), and their names say which start they pair with. Every end(true) follows a startReusableNode(), so it becomes endNode(). That covers both calls at the end of the disclaimer column and row, plus the status row and outer column in the tenant card. The two end(false) calls that close the startReplaceGroup(-1236894327) and startReplaceGroup(-1236892496) branches become endReplaceGroup(). I have to keep the nesting exact. In the tenant card, the status row must close before the name and property rows are added, and the column closes last. In the disclaimer, the row closes before the column.

Beyond this class, any remaining callers that still pass or expect ComposerImpl, or that construct these lambdas with the old state types, probably need a look. The other changed files suggest the same sweep is happening across the project. The Long.hashCode call on the key hash stays as it is, since the accessor still returns a long.

A test should render each of the four branches and confirm the same node tree appears. It should check skipping at the boundaries: a changed value of 18 with the 0x13 mask skips and 19 runs, and 16 with the 0x11 mask skips while 17 runs. It should confirm that recomposition reuses nodes instead of recreating them, and that the tenant card switches its property colour between onSurface and onSurfaceVariant as isActive changes, without group mismatches.